Every dictionary test that talks to the dictionary server ends with the same three lines of tear-down. They reach into the downloader's private singleton by reflection and close and clear the dictionary database. When either singleton changes, all of these copies have to be found and fixed by hand. The tests should share one tear-down so that each test starts as if in a fresh process.

Today the tearDown in DictionaryFromAppTest closes the server and then resets state by hand. It nulls DictDownloader's private "instance" field through reflection, closes WiktDictRoomDatabase.getInstance() if there is one, and calls setInstance(null). The same block appears in DictionaryScreenModelTest, DictionaryDownloadTest, DictionaryScreenTest, DictionaryFromStartTest and SuggestionStripTest. The reason for it is that both singletons outlive a Robolectric test. Without the reset, the next test would inherit a downloader and an open database that belong to another test.

I'll put one top-level helper in the tryit test package, beside installArmenianDictionary, which already imports DictDownloader. Each tearDown calls the helper after closing its server. Order matters here: the database has to be closed before its instance is cleared, and the helper keeps that order. The reflection stays in one place, so if the field name changes, only one spot breaks. Here I drop the now-unused imports of WiktDictRoomDatabase and DictDownloader. DictionaryFromStartTest keeps its own WordRoomDatabase reset, since that database is not a dictionary. The behaviour stays the same, so the existing tests, run together in one JVM, are the check.